The result list adapter still depends on a project-specific helper to check the fine-location permission before showing state distances. It should use the standard AndroidX support classes, like the rest of the list code now moving to AndroidX, so it builds cleanly and behaves consistently.

Right now the adapter extends RecyclerView.Adapter. When distances are shown for a state, it calls PermissionHelper.checkSelfPermission with ACCESS_FINE_LOCATION and compares the result against PackageManager.PERMISSION_GRANTED. Only then does it go on to the distanceEnabled check. Neighbouring classes such as FavoriteStoreAdapter and FavoriteStoreActivity are dropping their custom list and dialog wrappers for androidx RecyclerView and AppCompatDialog, so this adapter should match. ContextCompat.checkSelfPermission takes the same context and permission and returns the same PERMISSION_GRANTED or denied codes. That lets me swap the call without touching the branch logic, and it is the simplest choice.

I also need to import androidx.recyclerview.widget.RecyclerView explicitly. The adapter's superclass then resolves to the AndroidX type rather than whatever it resolved to before. Whether PermissionHelper is still used elsewhere, and whether its import can go, still needs a look. A test should check two cases when showDistanceState is set: with the permission granted, the distance view is made visible; with it denied, it is not.